The test helper that clears the shelf and open-book singletons between Robolectric tests is package-private in the screen-test helper class. A new test in the fetch package needs the same reset. Make it reachable from any test package, and have the screen tests use it.

Right now `Screens.resetSingletons()` uses reflection to null the static `instance` field of `BookShelf` and `DefaultChapterController`. Robolectric gives each test a fresh Application and database but keeps statics, so without this a test sees the previous test's shelf. `Screens` is a package-private final class in the screen-test package. The new reading-store test sits in `com.norvarix.tigerreader.fetch` and can't reach it. That test also needs to call the reset mid-test, so it can re-read the shelf from the database.

I'd rather not make `Screens` public, because it holds screen-specific helpers like shelving and shelf names. Instead I'll move the reset into its own public final class in the root test package, give it a `reset()` method, and strip the method, the reflection import and the `DefaultChapterController` import out of `Screens`. Every caller then switches to the new class: `FindBookTest`, `FlavourPickupTest`, `MainScreenTest`, and `ShelfTest`, which calls it twice. Each needs the import. Behaviour stays identical, so the existing tests should pass unchanged.